The album item hands out a brand-new item-handler capability wrapper on every lookup, so callers never get a stable reference they can cache or compare. The album should expose one consistent capability instance per stack for the life of that stack.

Right now AlbumHuajItem.initCapabilities creates a single ItemStackHandler with 7 slots for each stack, but getCapability builds a new LazyOptional around that handler on every call. Callers that keep the returned optional, attach invalidation listeners to it, or compare instances see a different object each time, even though the handler underneath is the same. Forge's usual convention is a single LazyOptional per provider, and the per-call creation is also needless allocation.

My plan is to create the LazyOptional once, next to the handler, typed as LazyOptional<IItemHandler>, and pass that same holder to ForgeCapabilities.ITEM_HANDLER.orEmpty. That needs an import of IItemHandler. Non-item-handler capability requests still get an empty result, and serialization keeps working on the same handler. Nothing invalidates the holder yet, which is probably fine for an item stack but still needs a look. A test should check that two getCapability calls for ITEM_HANDLER return the same instance and that both resolve to the same handler.